HomeSettingsObserver implements an interface called `t`, overrides a method called `a` and null-checks through `e_2.d`. These names are unclear, so the class is hard to read and hard to match with the rest of the app. It should use the standard AndroidX lifecycle observer and Kotlin null-check names without changing behaviour.

Today HomeSettingsObserver implements `c.m.t` and overrides `a(Object)`. It casts the value to Boolean, checks it with `e_2.d(shouldOpen, "it")`, and opens the system default-home picker only when the value is true. False is ignored. Null fails before any unboxing happens. The cryptic names say nothing about their role, even though the method is clearly the LiveData change callback and the check is a non-null assertion on an expression value. So I am switching to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue`. MessageObserver, ClearMessageClickListener and AppModel are getting the same treatment in this pass.

I considered typing the class as `Observer<Boolean>`, as ItemObserver does. I am keeping the raw `Observer` and the `Object` cast instead, because that matches MessageObserver and keeps this a rename only. Whatever registers this observer probably needs a look to confirm it still compiles against the new type. A test should show three things: true launches the picker, false does nothing, and a null value throws before any launch.